The process module example starts the server, installs a module, calls a process and prints the reply, but it always runs without the observer. Users who name the engine's event plug-in (-DStateObserverNameB0=CEI) cannot watch a run's events reach the observer's tables from this example. The wanted outcome is an optional fifth argument, `observer`, that hosts the observer beside the engine for the run. Before the server stops, the events the run produced should be fully delivered, so the tables are complete when the program exits. Without the argument, the example should behave as it does today.

Right now main checks for exactly four arguments, hosts the server on the database directory and starts the engine and task manager. It then installs the module under args[1] and calls args[2] with args[3]. In its finally block it stops delivery, the task manager and the engine, and at the end it calls System.exit with an rc that is 0 only if the call replied. Everything sits inside main and reads args directly. There is no way to bring up ObserverHost, and nothing waits for observer traffic before shutdown.

I want to accept either four arguments or five with the last one exactly "observer". I'll pull the body out into a static run(database, module, process, input, observer) that returns whether the process replied, and main will map that to exit code 0 or 1. That keeps the exit behaviour for the four-argument case. It also gives a test something to call that doesn't end the JVM, which System.exit at the end of main makes impossible today. When observer is set, I host ObserverHost after ProcessMDB.setWebSphereIsOpenForEbusiness, so the engine is already open when the observer's deliveries begin.

Shutdown order matters. The finally should stop the engine's own delivery first, then call ObserverHost.stop, and only then stop the task manager and the engine. I'm calling ObserverHost.stop without checking the flag. That relies on stop being harmless when nothing was hosted, which is worth a look because I'm only inferring it. The old stop simply cleared its delivering flag and joined the delivery threads. That would drop events still sitting in the event and transformer queues. So ObserverHost needs its own change. It should count the messages a delivery has taken and not yet completed. stop should then poll until that count is zero and both queue depths are zero on three looks in a row, sleeping 100 ms between looks, and give up after 600 tries. The in-hand count matters because a message that has been received but not yet committed no longer shows up in the queue depth.

A test should run the example in observer mode with the CEI plug-in named and check that the run's events land in the observer tables once run returns. It should also check that four arguments still reply and return true. And it should check that a fifth argument other than "observer" gets the usage message.